The admin panel currently leads only to the inspector for the island the admin is standing on. Tuning island upgrades, personal player upgrades or the cobblestone generator means editing upgrades.yml, player_upgrades.yml and generators.yml by hand. Admins should be able to reach editors for all three from the same hub they already open. Each needs its own clearly labelled button with a name and lore taken from the messages file. The existing inspect button must keep working exactly as it does now, and the panel should still have no back item.

Right now AdminPanelMenu.build fills the inventory with the configured filler and places one SPYGLASS item at SLOT_INSPECT (13). onClick returns early for any raw slot other than 13 and otherwise resolves the island under the admin's feet. So the hub is really a single-purpose screen, and the three config editors have no entry point here.

I'll keep the hub layout and add three more buttons around the inspect slot: upgrades at 11, player perks at 15 and the generator at 22. That way the spyglass stays in the centre and the new ones sit beside and below it. I'm using EXPERIENCE_BOTTLE, POTION and COBBLESTONE so they're recognisable at a glance. I'm also using the same simple() helper and the messages lookups under admin.panel.*-name and *-lore that the inspect item already uses, so these items are built the same way. The editors themselves are AdminUpgradesMenu, AdminPerksMenu and AdminGeneratorMenu, and they still need to be checked to confirm they exist and that their constructors take the plugin, the viewer and page/index arguments. AdminUpgradesMenu seems to take two ints, probably a category and a page. The messages file needs the six new keys, or the items will show missing text.

In onClick I'll dispatch with a switch on getRawSlot before the existing inspect guard, and leave the guard itself alone. Folding inspect into the switch is tempting, but it carries a fair amount of island-resolution logic. Keeping it separate avoids touching working code. After one of the editor cases opens its menu, execution falls through to the inspect check, which returns because the slot isn't 13. Clicks on any other slot hit the default branch and are ignored, just as they are today. Raw slots in the player's own inventory are beyond the top inventory's size, so they can't collide with 11, 15 or 22.

A test should confirm that each of the three slots opens the matching editor at its initial page. It should also confirm that clicking 13 still runs the inspector, and that filler slots do nothing.